When the executor rejects a sentence-check task because too many are running, the task is dropped silently, and listeners never hear that the transaction finished. They can stay stuck waiting. Also, an edit that lands exactly at the end of a pending sentence does not cancel that sentence's check, so stale results can come back for text that has changed. Both cases should be handled.

In the dispatch loop, a RejectedExecutionException is caught and logged as "Too many concarent tasks!", and nothing else happens. Whatever waits on notifyTransactionState never learns that this transaction failed, so the state it tracks probably stays "in progress". I want the catch block to call notifyTransactionState(false, null) so listeners get a failure with no result. This reuses the existing notification path and needs no new state. One rejection per sentence could mean several false notifications in one pass, and I should check that listeners can take that.

cancelCurrentTasks treats sentenceEnd, which is iOffsetInText plus the original length, as exclusive. An update whose start equals sentenceEnd, such as typing right after the last character, does not count as overlapping, so the old task runs to completion. I want both bounds to be inclusive, using <= sentenceEnd, and the Javadoc should change to match. The cost is that an edit touching the next sentence's start can also cancel the previous sentence, and I accept that. Tests should cover an edit at exactly sentenceEnd causing a cancel, and a rejected execution producing a false notification.